On the event list screen, tapping the "more" button quickly several times fires several page requests at once, which skips pages and can strip extra rows from the list. If a page request fails or returns nothing, the page counter stays advanced, so the next tap skips a page. The more button should allow only one pending load at a time, and a failed load should leave the state as it was so a retry fetches the same page.

Right now the more-button handler checks only the paging condition against totalCount. It then sets moreBtnClick, increments req.pageNo, and launches a coroutine that calls getResponse(). Nothing stops a second tap while that request is still pending. Each tap bumps pageNo again, so pages get skipped. Each completed response also copies currentBaseItemList and calls removeLast(), so overlapping results can remove rows that are not the more button. On failure, when getResponse() returns null or throws, pageNo and moreBtnClick are never reset. The next tap then asks for the wrong page and keeps the divider flag set.

I'll add a moreLoading field, check it together with the existing paging condition, and set it before launching. The coroutine body goes in try/finally, and finally always clears moreLoading. A local added flag records whether sendNewBaseItemList ran. If it did not (null response, wrong response type, or an exception), I decrement pageNo on the captured request and reset moreBtnClick. I capture req in pagedReq because req is a var and could be reassigned while the request is in flight. The rollback has to apply to the object that was actually incremented. I'd rather guard the tap than cancel the earlier job, because cancelling would waste a request that is already underway. Tests should cover these cases: a double tap issues exactly one request, a failed or null response leaves pageNo at its previous value so a retry fetches the same page, and a later tap works after either outcome.